The additional-expenses screen has several problems with the signature upload and the discount field. If fetching temporary upload credentials comes back unsuccessful, the loading indicator keeps spinning and the user is told nothing. If the signature file upload itself fails, the failure is only logged, and the old signature value stays in place, so the form can be submitted as if signed. A local signature path without a dot crashes the upload. Also, an existing actual fee of "0" or a blank value is written into the actual-price field when it should not be.

Right now, when loading saved data with the discount option checked, the actual-price field is filled if `actualfee` is not blank OR is not "0". Because of the OR, the condition is true for every value, including "0" and blank strings. The intent is to fill the field only for a real non-zero fee, so both parts must hold. I am changing the OR to an AND.

In the credential request flow, the success callback only starts `upLoadCosFile` when the response is successful. The unsuccessful branch does nothing at all, so the loading dialog never goes away and the user gets no feedback. The error lambda already calls `hideLoading`. For the unsuccessful branch I will do the same: call `hideLoading(null)` and show `it.message` in a Toast, matching the way the screen already reports errors.

For the object key, the extension comes from `imgUrl.substring(imgUrl.lastIndexOf("."))`. The comment already warns that a dotless path makes this `substring(-1)`, which throws. I could require that callers always pass a path with an extension. Guarding here is cheaper and avoids a crash. If `lastIndexOf` is negative I append nothing, so the key ends in just the random name, and I will update the comment to say that.

In `onFail`, the code hides loading and prints the exception, but `signtrueImage` keeps whatever it held before. A failed re-sign could therefore submit a stale signature. Clearing it to null should make submit ask for a new signature, though I still need to confirm that the submit check treats null that way. The COS listener probably calls back off the main thread, so I will set the field and show the Toast inside `runOnUiThread`. It is also worth checking whether `hideLoading` needs the same treatment.

Tests should pin these cases:
- An `actualfee` of "0", empty or null leaves the actual-price field untouched, while "12" fills it.
- An unsuccessful credential response hides loading and shows the message.
- A path like "/tmp/sig" builds a key with no extension and no exception, while "/tmp/sig.png" still ends in ".png".
- A simulated upload failure leaves `signtrueImage` null and shows the retry toast.